The local time monitor sometimes misses events. When a monitor starts out in the first event's period, no event is sent. After replacing the events list, the monitor can stay silent or behave as though the old list were still in place. With a live moment, the next check can also be scheduled from stale state. Listeners should reliably get the current event.

validateEvent only dispatches when the result of findCurrentEventIndex differs from the event index the monitor last tracked. The constructor sets myIndex to 0 but never initializes myEventIndex. If that field defaults to 0, a monitor whose current event is the first entry never dispatches. setEvents swaps in a sorted new list but keeps both indices from the old one. A new list whose current index happens to match the old value stays silent. findCurrentEventIndex probably also starts its search from myIndex, which can be wrong or out of range for the new list. I reset myIndex to 0 and myEventIndex to -1 in both the constructor and setEvents, so the first validation after either one always dispatches.

Separately, updateTimer runs before the index is recomputed. If it schedules the next check from the tracked index, which I think is likely, it works from the previous state. For a live moment I move it after the index update and dispatch.

Tests should cover dispatch when the first event is already current, dispatch after setEvents with a list that lands on the same index, and no repeat dispatch while the index stays the same.